The mouse listener that builds molecules in the 3D construct view decides what a click does by comparing the model kit's mode with bare integers (0, 3, 5, 6). It also tests and sets atom types with a literal 0 to mean an empty attachment site. Nothing says which number means what except nearby comments, so the code is hard to read and easy to break if the numbering ever changes. The listener should refer to these modes and the empty atom type by name, and clicks must behave exactly as they do now.

Right now the press handler runs a chain of branches keyed on gui.modelKit.mode. When the kit is visible, a value of 3 adds an atom with the current hybridization, 5 adds the current fragment and 6 deletes the clicked atom. A final branch handles mode 0 and does not check whether the kit is visible. Only the comments ("mode 3: add an atom" and so on) explain the numbers. The fragment branch attaches only when the clicked atom's type is 0 or the molecule is empty. The fragment re-placement code near keyPressed resets each saved empty to type 0 before calling addFragment again.

The problem is readability and coupling. ModelKit owns the meaning of its modes, and Atom owns the meaning of its type codes, but this listener repeats their raw values. If either class renumbers, this file goes wrong without any compiler error. The same cleanup is happening elsewhere in the project: the ModelKit action handler and MoleculeViewPanel are moving from numeric exceptional-condition codes to named HelpTextDaemon constants. This file should follow the same convention.

I'll compare the mode against named constants on ModelKit: HYBRID_SELECTED for 3, FRAGMENT_SELECTED for 5, DELETE for 6 and EXTRAS for 0. Atom types will use Atom.EMPTY in place of 0. That means importing jalriRel.gui.mk.ModelKit here. I could add a small query method on ModelKit instead, such as "is fragment mode", but the rest of the code already reads the mode field directly, so constants keep the change mechanical and easy to review. In the same pass I'll rename the Object[] called array, which findBestOrientation returns, to bestOrientation. It holds the orientation as a Number at index 0 and the atom to attach to at index 1, and the new name says so. The casts and indices stay the same.

The main risk is behavior drift. Each constant must equal the literal it replaces. I still need to confirm the values on ModelKit and Atom rather than assume them, and Atom.EMPTY in particular has to be 0. The constants also have to be reachable from this package. The other ModelKit source I have declares the class without public, so I need to check that it is public in jalriRel.gui.mk and that the new fields are at least public static. Otherwise the import and the references won't compile. The comments that still say "mode 3" and "mode 5" will sit next to the named comparisons. They stay accurate as long as the values match, and I can decide separately whether to reword them.

I'm deliberately leaving the logic alone. The EXTRAS branch still omits the isModelKitVisible check that the other branches have, and the condition for when a fragment may attach keeps its shape. This is a naming change, not a fix to that flow. Other listeners or panels that compare the mode or atom type with literals probably exist too. They should be checked and converted the same way so the convention stays consistent.

A test should pin down that each mode still routes to its branch. With the kit visible, setting the mode to each named constant should add an atom, attach a fragment or delete an atom respectively. A fragment should attach to a clicked empty atom and should be rejected on a non-empty one unless the molecule is empty. After a keyPressed re-placement, the reset empties should again report Atom.EMPTY, and the fragment should reattach to the first of them.